When a ticket number is entered on the confirm screen, the "wrong barcode" message shows up at the wrong times. It can appear after a valid number, or on a click where no lookup happened at all, and it can fail to appear right after an invalid one. The message should appear exactly when the lookup finds no reader for the entered number.

Today the confirm button's click handler starts a LoginTask whose callback sets mConnectionResult, and opens the confirmation screen when the lookup returns a reader. At the end of the handler, outside every branch, it checks `!mConnectionResult` and shows the wrong_barcode toast. That check runs on every click, including the branch that opens ReaderRegistrationFragment. Because the task is asynchronous, the check reads whatever result the previous lookup left behind, not the one just started. So a correct number typed after a wrong one still gets the toast, and a wrong number's toast is delayed until the next click.

I am moving the toast into the callback's else branch, next to `mConnectionResult = false`, so it fires once, when the answer arrives and holds no reader. I am not adding a wait or polling the flag in the handler, because the callback already marks the exact moment the answer arrives. I also need to update the comment above the LoginTask. A test should enter an unknown number and wait for wrong_barcode. It should then reset the toasts, enter a valid number, and assert that no toast is shown before the check screen opens.